The price tag block in the detail page, and several sibling blocks, get resources, colours, spacing, padding and dp-to-pixel conversion from a toast helper class. They also use numbered variants of the colour-parsing and image-display helpers. That coupling is confusing and makes it hard to retire those helpers. I want these views to use the app's shared context and metrics facility, the standard colour parser and the standard image loader. Tags must look exactly as they do now: same default orange, same outline colour, same padding, spacing and image size limits.

Today PriceTagBlock resolves its default orange from ToastUtil2.getResources() in a static initializer. It takes item spacing and padding from ToastUtil2 fields and sizes image tags with ToastUtil2.dpToPx. It parses custom tag colours through ColorParser3 and loads tag images through ImageDisplayManager.getDecor. None of this has anything to do with toasts. The view only depends on a toast utility because that class happens to expose resources and screen metrics. I want every one of these lookups to go through AppContext, ColorParser and ImageLoader.with, the same shared facilities the other detail blocks will use.

I am not adding a local adapter inside PriceTagBlock. A straight migration to the shared names keeps each block small and lets the old helpers lose their callers across the module. The behaviour has to stay the same, so a few things need a careful check. The static orangeColor is resolved when the class loads, so AppContext.getAppResources() must be ready at that moment, just as the comment warns for the old lookup. AppContext.smallSpacing and smallPadding need to hold the same values the ToastUtil2 fields held. AppContext.dp2px should round the same way dpToPx did, so the 6dp–60dp width range and the 12dp height do not shift by a pixel. ColorParser.parseColor probably behaves like ColorParser3 on malformed strings, but I still need to check that, because a difference there would change what happens to a bad textColor.

The same swap applies to RateItemBlock, RateTagsBlock, ImageItemHolder and BottomBarContainer. Their metrics and margins move to AppContext, the Tmall check moves to AppModeUtils, and avatar URL resizing goes through DetailEngine.imageLoader. A test should check four things: an empty textColor gives the detail_orange colour, a valid colour string is parsed, text tags keep their padding, and image tags get the expected pixel bounds at a known density.